Request codes and the logging notification id are written as bare numbers across the app. In the save-log screen, the date picker and category list results are matched by the literal values 14 and 15. The running-timer notification is cancelled by the literal id 8282, while a different screen creates it with that same number. Nothing ties these together except matching digits, and comments have to repeat the raw numbers. I want these values named once and shared, so the code that creates and cancels the notification uses one id, and changing a code cannot silently break a result handler. Behaviour must stay exactly as it is.

Right now SaveLogActivity starts its category pop-up with startActivityForResult and request code 15, and its date-setting screen with code 14. onActivityResult switches on those same two literals. On a confirmed save in save mode it resets loggingStartTime to -1, calls notificationManager.cancel(8282), and finishes. warningBox also cancels 8282 when isSave is true. The javadoc on warningBox and the comment in the save path both describe the notification as "8282". The value only works because MainActivity passes 8282 to Library.addNotification when logging starts. Nothing in the compiler links the two.

The cause is that these values never had a shared home. The same problem shows up across the project. MainActivity uses literal codes 11 and 13 and passes 9999 as the notification flag. Timeline reuses 13 and passes raw call types. SettingsCategoryActivity passes a sync type of 7910. I plan to gather them into a Constants class in the settings package. In this file, 14 and 15 become REQCODE_SAVELOG_SETDATE and REQCODE_SAVELOG_CATEGORYLIST, and 8282 becomes NOTIFICATION_ID_LOGGING. MainActivity and Library then refer to the same notification id and to NOTIFICATION_FLAG_START. I still need to check whether Constants already exists with entries such as DEL_CATEGORY, or whether I create it.

The code suggests a smaller option: private static final fields in SaveLogActivity, similar to the CALLTYPE_ constants it already uses. That would fit 14 and 15, which only this activity uses. It does not fit the notification id, which has to be identical in MainActivity, Library and here. Private fields would still leave two definitions that have to agree. I would rather keep all request codes in one shared place as well. That makes overlaps easy to see, and these values are already spread across several classes. For the call types, the other callers can refer to SaveLogActivity.CALLTYPE_SAVELOG, CALLTYPE_ADDLOG and CALLTYPE_EDITLOG. They probably already live in this class, since CALLTYPE_EDITLOG is compared against mCallType here, but I should confirm the other two exist and hold 0 and 2.

The main constraint is that the values must not change. onActivityResult switches on them, so each field needs to be a static final int with a literal initializer, or the case labels will not compile. The notification id must stay 8282, and the start flag 9999, unless every user changes in the same step. Otherwise a notification posted by one build's code could not be cancelled by another's. The comments that quote raw numbers need rewording, so they don't drift from the named values. That covers the two notification comments here, MainActivity's "case 16" remarks, and the 9999 wording in the Library javadoc.

Tests should check that the constants keep their current values: 14, 15, 8282 and 9999, plus 11 and 13 on the MainActivity side. They should also show that choosing a date or a category in SaveLogActivity still reaches the right onActivityResult branch. Finally, confirming or cancelling a save-mode log should still remove the notification that MainActivity posted, while a refused press leaves the timer running.